The party spectator fragment still uses the follower-specific animator listener to fade in the live follower widget. The shared listener in the base fragment package is now the general visibility one. This fragment should switch to it without changing how the widget appears or hides.

When a follower payload arrives, BasePartySpectatorFragment builds an AnimatorSet that fades mPartyBinding.widgetLiveFollower's alpha from 0f to 1f. It attaches FollowerAnimatorListener(widgetLiveFollower, 3), plays the set through playAnimatorSet, and then passes the payload to setGiftData. The listener is probably meant to handle the widget's visibility around the animation, with 3 as a duration or count. Nothing in that behaviour is specific to followers, and the shared listener is now VisibilityAnimatorListener. I want this fragment to reference it by that name so it builds against the current base package.

I am swapping the import and the constructor call and keeping the same two arguments. I am not adding an alias or keeping the old name around, because one clear name for one helper is simpler. I still need to confirm that VisibilityAnimatorListener takes a View and an Int in that order and that the 3 means the same thing there. I should also search for any other call sites of FollowerAnimatorListener. A check should confirm that the module compiles and that the follower widget still fades in and hides at the same moments as before.